The video certification presenter refers to Kotlin, RxJava and Anko APIs through short, unclear names. There are imports such as b.a.h_2, g.g.Schedulers and org.a.a.AsyncKt, and calls such as .b(Schedulers.b()), .a(...) and Intrinsics.a(). Nobody can tell which library call is meant, and the code probably does not resolve against the real libraries. The file should use the real public names of those libraries, and its behaviour should stay the same. The sibling presenters for profile, membership and the date list need the same cleanup so the UI layer can be read and built consistently.

VideoCertPresenter has three jobs. It loads the current user and refreshes it, uploads a recorded video through MediaUploader, and commits the uploaded path with commitVideoCertification. The control flow is easy to follow. The names are the problem. The imports come from packages like b.e.b, g.c and org.a.a, and one Observable chain calls .a three times in a row, each time with a different meaning. The same letter stands for observeOn, for map and for subscribe, and the only way to tell them apart is the position and the argument. A reader can't verify the threading. The code probably also fails to link against the published Kotlin, RxJava 1 and Anko artifacts.

I am going to replace every unclear reference with the real name, judging by what each call receives. Schedulers.b() inside the first chained call becomes subscribeOn(Schedulers.io()). The one that takes AndroidSchedulers.mainThread() becomes observeOn. The one that takes a ResponseMapper becomes map. The last call, which takes the pair of Action1 callbacks, becomes subscribe. commitVideo has no mapper, so after observeOn its chain goes straight to subscribe, and I have to keep that shape. The sibling presenters use the same Schedulers.b() for this slot, so io() is probably the right target for them as well. It is still worth confirming.

The Intrinsics calls need the same care, because the letters overlap there too. Intrinsics.a() with no arguments, placed right after a null check on the loaded user, is throwNpe. Intrinsics.a(error, "") inside an error callback checks an expression result, so it becomes checkExpressionValueIsNotNull. Intrinsics.b(x, "name") at the top of public methods and callbacks becomes checkParameterIsNotNull. The behaviour stays the same: each one still throws when its value is null. On the Anko side, AsyncKt.a with a Function1 over AnkoAsyncContext becomes doAsync. The one taking the receiver and a callback becomes uiThread. The h_2.a(path) list becomes CollectionsKt.listOf(path). I keep the trailing 1, null arguments to doAsync as they are, and it is worth checking that the call resolves against the Anko version in the build.

I could wrap these calls in local helper methods so the naming gets fixed in one spot. I won't. The goal is readable code that calls the libraries directly, and a helper layer would just add another name to look up. I'm also not converting the anonymous classes to lambdas or moving anything to Kotlin. A plain rename keeps the logic easy to review: same branches, same view callbacks (onError, onCommitSuccess, onVideoUploaded), and the same status check before saveUser.

This isn't limited to one file. ProfilePresenter, MemberPresenter and DateListPresenter use the same unclear names, and some also have anonymous Action1 classes that override a instead of call. Those overrides have to be renamed too, or they stop implementing the interface. Other presenters in the package probably need the same pass, and the build files should be checked so the kotlin, rx and org.jetbrains.anko packages really are on the classpath.

For tests, the first thing to pin down is that the project compiles against the real libraries. Beyond that, a presenter test with a mocked ApiService and view should check that a successful getUser reaches the user-loaded path and that a failing one calls view.onError with that same throwable. It should also check that uploadVideo passes a single-element list containing the given path to MediaUploader, and that a successful upload reports paths.get(0) through onVideoUploaded. Finally, commitVideo with a null session user should still fail fast instead of calling the service.